The shared UI helper class is out of step with the rest of the app. The view builder it relies on is now a single class whose methods have different names, and the App singleton now exposes the player controller and the music repository under different field names. This class still uses the old names, so it no longer builds, and every dialog it provides is broken: playlist creation, the folder filter picker, content containers and the playback shortcuts. It needs to build again against the current builder and App, with each screen looking and behaving exactly as it does today.

This class has no logic of its own that is wrong. It wires together dialogs and containers by calling into UiBuilder and reading services off App.instance. Right now it calls builder methods such as createColumn, createRow, createText, createIcon, createEditText, createEmptyView, addInput, applyPadding, dimenPx and wrapMaxWidth. It reads app.playbackController expecting a MusicPlayerController, and App.instance.musicRepository expecting a MusicRepository. The new UiBuilder names its methods differently, and the App fields have moved, so these call sites are the whole problem.

Mapping the builder calls is mostly mechanical once I read the new class. createColumn becomes verticalColumn and createRow becomes horizontalRow, which still sets CENTER_VERTICAL gravity. dimenPx becomes dimension, which returns getDimensionPixelSize. wrapMaxWidth becomes constrainWidth, which still returns a MaxWidthFrameLayout. For the others I match by arguments and intent. createText, with text, size and colour, becomes styledText. createIcon, with drawable, tint and size, becomes tintedIcon. createEditText, with a hint and an initial value, becomes textField. applyPadding with two dimen resources becomes setPaddingRes. createEmptyView for the empty folder list becomes captionRes taking the same string resource. addInput becomes addWithBottomMargin. Before I accept each pairing I still need to check its body, especially that it adds the same spacing, that captionRes shows the same muted caption, and that setPaddingRes reads its arguments as horizontal then vertical like the old call.

The App fields need more care than the builder calls. The name playbackController now holds the MusicRepository, and the MusicPlayerController sits in a field called player. So the line that wants the controller must read app.player, and the line in the list-handling method that wants the repository must read App.instance.playbackController. Because the same identifier switches meaning, I can't do a blind find-and-replace. I have to go by the declared local type at each site. The compiler helps here: MusicPlayerController and MusicRepository are different types, so a swap in the wrong direction should fail to build rather than slip through. ActionHandler is updated the same way for its repository lookup, so its playlist creation path stays consistent with this file.

I considered keeping the old names as thin aliases on UiBuilder and App so this file would not need to change. I'm not doing that, because it leaves two vocabularies for the same operations and two fields that read alike but hold different things. Updating the callers keeps one set of names throughout. The local variable names, playbackController and musicRepository, can stay as they are, since they already describe the types they hold.

The null handling must not change. If App.instance is null or the field is null, the code still shows the R.string.error_unavailable toast, and the list method still returns early when the list is null or empty. The folder filter dialog keeps its structure. It shows an empty caption when there are no entries. Otherwise it builds a rounded card on R.color.surface_subtle, puts dividers between rows, gives each row the R.dimen.row_height minimum height, and places a weighted label next to a check icon driven by SelectionUpdater. The content container still forces the FrameLayout height to -1 and sets the params again. The playlist dialog keeps its two inputs, with the description added at match_parent by wrap_content.

For checks, a clean build is the first one. After that I want a test that runs the folder picker with zero entries and with several entries, to confirm the caption, the dividers and the toggling of the check icon. A test of showCreatePlaylistDialog should confirm the name and description fields use the right hints and that confirming passes a PlaylistEntity to the consumer. Finally, the two App-dependent paths should be exercised with App.instance set and unset, to show that the controller and the repository each come from the right field and that the unavailable toast appears when either is missing.